The Alexa skill linking screen looks up its views through `R.ViewIds`, a non-standard resource class that does not match how the rest of the app is being moved to reference view IDs. The screen should resolve its labels and link button through the standard generated `R.id` class, so it builds and stays consistent with the other fragments.

Right now `initView` in `FragLinkAlexaSkill` fills `nameText`, `descText`, `phrasesText` and `linkButton` with `rootView.findViewById(R.ViewIds.…)` for `tv_label1`, `tv_label2`, `tv_label3` and `btn_link`. Sibling screens, including `FragIOTLinkSkill`, the easy-link screens and `DeviceMuzo2PresetContentActivity`, are all moving to `R.id`. If `ViewIds` goes away or stops being generated, this file will no longer compile. The fix is a plain rename to `R.id` with the same identifier names. No lookup logic changes, and nothing after the lookups changes either, including the `showPrevViewInVisible` and `showNextViewInVisible` calls.

This file uses the fully qualified `R.ViewIds`, so unlike some sibling files there is probably no `R.ViewIds` import to remove. I still need to check the file's imports. I also need to check that the layout inflated here declares those four ids. A quick test: inflate the fragment and assert that all four fields are non-null.